When a periodic task is still running while its tag is replaced by a new scheduleTask, or while the timer is paused and resumed, the finishing run schedules its next run anyway. The old entry keeps firing, or a second schedule appears beside the one resume set up. A run that has been overtaken like this should stop quietly and leave only the newer schedule in place.

Today scheduleNext checks `active` before it runs the task and checks it again afterwards. It then unconditionally stores a fresh `executor.schedule(...)` into `entry.future`. That second check only catches a pause that is still in effect. If pause and resume both happen during the run, `active` is true again and resume has already installed its own future, which the run then overwrites, so two schedules exist. A scheduleTask that replaces the tag probably cancels the old entry and nulls its future through cancelTask. The old run still reschedules itself and revives the entry that was replaced. The cancel(false) path has the same hole, even though its comment says a second cancel does nothing.

My fix is to record `entry.future` under `lock` at the start of scheduleNext. After the task returns, under the same lock, I reschedule only if `active` is still true and `entry.future` is still that same object. Checking `active` alone can't tell that a resume happened in between. Identity of the future covers replacement, cancel, pause-then-resume, and resume installing a new future. Setting lastRunTime and scheduling inside the lock keeps the check and the write together. I still need to check that pause, resume, scheduleTask and cancelTask write `entry.future` under the same lock. I'll also update the cancelTask comment. The tests should pin down two cases: a replaced entry ends with a null future, and after pause and resume during a run, the entry's future is the same object resume created.